When text size or top text margin is changed at runtime on CenterDualProgressBarView, the view only redraws and does not re-measure. The labels can then be clipped or leave empty space. The view's size should follow these values. DualProgressBarView has the same problem and needs the same fix.

Right now setLeftTextSize, setCenterTextSize and setRightTextSize store the converted sp value, push it into the matching paint, and call invalidate(). setTextMarginTop stores the dp value and also only invalidates. invalidate() just schedules onDraw with the existing bounds. If the measured height depends on text height plus textMarginTop, which is probably the case given that the labels sit under the bar, a bigger font or margin draws outside the old bounds and gets cut off. A smaller one leaves dead space. Calling requestLayout() before invalidate() in each of these four setters makes the parent re-run onMeasure and onLayout.

Invalidating alone stays necessary for redrawing, so I keep it. Color setters don't change size, so they can stay as they are. DualProgressBarView has the same four setters and gets the same treatment. A test should set a larger text size or margin after the first layout and check that the measured height grows.